Several Robolectric test classes each repeat the same six lines that enable the GPS provider and simulate a location fix at given coordinates. This duplication makes the tests noisy and easy to let drift. I want one shared way to do this, so each test states only the place it needs.

In EventsTest, before pressing the location button on AddActivityCanvas, the test fetches the LocationManager from the activity, builds a GPS_PROVIDER Location at 45.4408, 12.3155, enables the provider through the shadow and simulates the fix. MediaTest, AccountTest and TripsTest carry the same block with other coordinates and other contexts (main, register). The only things that vary are the context and the two numbers, so this is a helper taking a Context, latitude and longitude.

Host already holds shared test steps like submitShows, so the helper goes there as gpsFix, and each call site shrinks to one line. The LocationManager and Location imports move into Host and can be dropped from the test classes. It makes sense to keep the current order: enable the provider first, then simulate the fix. Taking Context rather than Activity lets any screen pass itself. The behaviour must stay the same, so the existing assertions about place and address lookups should pass unchanged.